The press handler leaves the history-entry card case (no onTap) documented only as "not traced yet". Someone reading it cannot tell what pressing a history entry is meant to do. The comment should explain the intended tap and hold behaviour, and say why that branch returns without running anything.

In EntryPressHandler.invoke, when onTap() returns null the press is for kind 1, a history entry's card. That branch returns UnitResult.INSTANCE straight away. Its comment only says the press is not traced yet. So a reader can't tell whether the early return is a gap or a deliberate choice. The intended behaviour is the first commit's private statusResetJob(entry) in StatusResetJob.kt, run inside awaitEachGesture: a tap applies the entry, and a hold previews it until release.

I am not wiring that job in. The gesture helpers here (DelayKt.awaitGestures, awaitDelay, switchContext) never actually run a gesture. Joining statusResetJob would add code that can't execute, and the unit return would stay the same either way. So I only replace the comment and keep the return value. The onTap path, the detectTapGestures call with mask 7, is untouched. No behaviour changes, so there is nothing new for a test to pin down.